Tests that open the progress or dictionary databases before launching the app reset the data-access singletons in different ways. HomeJobsTest does it with its own reflection copy, while WordDataTest and ProgressJobsTest don't reset them at all, so they can reuse an earlier test's database. Every such test should start on its own app's databases through one shared reset.

Right now HomeJobsTest has its own @Before method that uses reflection to null the static "instance" field on ProgressAccess and DictionaryAccess. AppTestSupport.start() does the same through a private clearInstance helper. WordDataTest and ProgressJobsTest call ProgressAccess.getInstance (or use the databases) directly with no reset. They probably keep whichever helper the first test in the run created, bound to an older application context. I'll turn the helper in AppTestSupport into a package-visible static forgetDatabases() that clears both singletons in one loop and throws AssertionError on reflective failure. start() will call it too, and so will each test class's setup.

HomeJobsTest then drops its own Field loop and just delegates, which also drops its "throws Exception" and the reflection import. In ProgressJobsTest the reset has to come before ProgressAccess.getInstance, or it would grab the stale instance. A test should check that a fresh getInstance after the reset is bound to the current application.